The app's SDK user facade can log in, log out and re-login after a version switch, but it cannot list the versions an account may be bound to, bind the account to one, or delete the account. Those calls exist only on the older service-layer user manager, so the version-switch screen and account deletion cannot move onto the facade. The facade should offer them too: getVersionList, switchVersion with a chosen channel, and logOff with an option to also end the local session. Results should arrive on the main thread with the server's result code, so screens can report failures.

The facade's switchVersion(context, callback) only forwards to the internal UserManager, which logs in again so the user info picks up the new version. Nothing in the facade tells the server which version to bind to, lists the versions, or deletes the account. These are all functions of the user servant crm_login, and each takes the user's token in a ClientToken under "req". The version-switch screen still imports ApiResult, ResultCallback and UserManager from the service.user package. I want it on the sdk.user ones, so the facade needs matching calls.

The three servant calls share almost everything. Each sends the token, and switchVersion also sends a "channel" string. Each reads the servant's "ret" as the result code and a "rsp" struct as data. So I am writing one private generic helper, requestUserServant, that takes the function name, an optional channel and an empty JceStruct to decode into. Three separate TafRequest subclasses would copy the same packing, parsing and thread hop three times. The helper builds the ClientToken from getToken, falling back to an empty string when there is none, because the struct needs a non-null token. It enqueues the request and posts the ApiResult to a main-looper Handler, so callers can touch views directly.

Failure mapping matters. The helper reads "ret" only when the TafResult is successful and its packet is non-null. Otherwise it reports -90001 with null data, which is a code callers can tell apart from anything the servant returns. When the servant answers, "ret" defaults to 0 if it is missing, so a bare success still counts as success.

switchVersion with a channel first asks the servant to bind. Only on success does it chain into the existing switchVersion(context, callback) re-login, so the user info carries the new version. On failure it passes the error code back with no re-login. The name parameter matches how the screen calls it, but only the channel goes to the servant. logOff ends the local session through UserApi.logout only when the server call succeeded and logout was asked for. Either way the callback gets the server's code. A refused deletion must never log the user out here.

Besides the facade, the getVersionList answer needs a VersionList model, a list of name and channel pairs, in service.user.model. The new imports are VersionList, ClientToken, ResultRsp, WupPacket and JceStruct. The version screen's imports move to the sdk.user package. Other callers of the old service manager probably need a look too.

Tests should pin down logOff in both modes. With logout true, the call succeeds, the server no longer has the account, and isLoggedIn turns false. With logout false the call succeeds and the session stays. A second logOff(true) then gets the server's refusal (-1) and the user is still logged in, which shows that logout depends on server success. switchVersion with a channel should end with getUser reporting that version. getVersionList should return the servant's list.